In the free-benefit booking submit view, resource classes are imported under local aliases. One drawable class is even imported twice under two different names, FreeBenefitDrawables and UiKitDrawables, for the same type, and the string class is renamed FreeBenefitStrings. A reader sees three aliases and would guess three different resource sources, when there are only two classes. The wanted outcome is that each resource class is imported once, under its real name, and is referred to by that name throughout. Rendered text and icons must not change.

Right now this composable file imports unnamed.DrawableResources3 twice, once as FreeBenefitDrawables and once as UiKitDrawables. It also imports unnamed.StringResourceIds7 as FreeBenefitStrings. The info icon uses FreeBenefitDrawables.free_benefit_submit_info. The arrow in SubmitContactTimeValue uses UiKitDrawables.rr_ic_arrow_redirection. Both point at the same class. The aliases suggest that the icons come from a feature module and from the UI kit, but they do not. That split is misleading, and the duplicate import is noise.

The fix is to drop the `as` clauses. I import DrawableResources3 and StringResourceIds7 directly and rewrite each use to the real name. That covers the contact-time title, the any-time and custom-time radio labels, the info icon and the redirection arrow. I could keep a single alias per class, since the names DrawableResources3 and StringResourceIds7 are opaque and the aliases read more nicely. But the neighbouring screens are moving to direct imports in the same sweep. BenefitListScreen's Strings and the remark row's ArrowDrawableIds are going the same way. The date picker's `R.array as StringArrayIds` becomes a plain R import used as R.array. Consistency across the feature matters more than a friendlier local name.

Edge cases are small. I need to make sure no other identifier in this file still refers to one of the old aliases, or compilation breaks. A quick search for FreeBenefitDrawables, FreeBenefitStrings and UiKitDrawables should come up empty afterwards. The new import names also must not clash with anything else imported here. It is also worth checking the rest of the file, and the other screens in the feature, for remaining `as` imports of resource classes so the sweep is complete.

No behaviour changes, since every reference resolves to the same field as before. The compiler is the main check. Beyond that, the @WhispersPreview preview or an existing screenshot test of SubmitContactTimeView should render the same title, radio labels, info icon and arrow. Nothing new needs to be tested.